The accessor names on the knob spec classes no longer describe what they return. The interface documents each value as turntable geometry: deck size, platter square, tonearm pivot and bitmap, lift lever, background placement, parked angle. Yet the methods are still called things like ticks, needleX, labelWidth, shadowY and hitAreaY. Anyone reading or writing a spec has to keep a private mapping in their head, and it is easy to put a value in the wrong slot. Each accessor should be named after what its documentation says it is, and every spec should return exactly the same numbers as before.

Each spec class, such as KnobSpecA, extends KnobSpec and overrides a set of int and float accessors. The KnobParams interface comments say what each one means, and the names disagree with them. bitmapWidth is documented as the background's height. ticks is the platter's Y. needleX is the deck width. valueMax is the side of the tonearm base hit square. detentWidth is the parked arm angle, and dragSensitivity is the angle added to find the headshell. The numbers are right; only the labels mislead. In KnobSpecA, for example, deckHeight really should be 3300 and deckWidth 4200, but today they sit under frameHeight and needleX.

I want the names themselves to carry the meaning. Adding more comments would not do it, because the interface already has accurate ones and the names still win when someone reads a call site. Adding correctly named wrappers that delegate to the old methods would also be wrong. It would double the surface and keep the misleading names around for new specs to copy. So I rename in place across KnobParams and every spec: platterY, backgroundHeight, armForegroundX, armPivotX/armPivotY, armHeight, armLength, armWidth, deckHeight/deckWidth, and so on, each matching its doc line. Every method body stays exactly as it is.

This has to move in one step. The interface, KnobSpec, KnobSpecA, KnobSpecD, KnobSpecG and any other spec all need to change together. Every caller that reads these values, probably the deck or tonearm drawing and touch code, needs a look too. @Override helps here. A spec method left under an old name will fail to compile once the interface no longer declares it. KnobSpecA has comments saying deckHeight "overrides the base 3400" and deckWidth "the base 4300", so KnobSpec probably supplies defaults. Those base methods must be renamed too, or the overrides will not bind. The specs declare their methods in different orders, so I will go by name rather than by position when mapping each one.

Some existing comments will read oddly after the rename. On armBaseHitSize, KnobSpecA says the value range runs from 0 to 1000. In KnobSpecD, armForegroundY carries a comment about a value range of 828 to 1000. I will keep the values and flag these comments for a separate wording pass.

A test should pin down, for each spec, that every renamed accessor returns its previous value. For KnobSpecA that means platterY 257, backgroundHeight 3300, armHeight 2118, deckHeight 3300, deckWidth 4200, platterSize 2980, backgroundWidth 4142, armBaseHitSize 1000, armBaseX 3136, backgroundX 50, parkedAngle 5.0f and headshellAngle 4.0f. The same table should be checked for D and G, such as D's liftX 3602 and armForegroundY 828. That catches any value that lands under the wrong new name.